In the video branch of the upload task, the result of the Azure upload is stored in a local variable named `flag`. The name says nothing about what it holds, so the success-or-error decision that follows is hard to read at a glance. The variable should be renamed to say what it means, with no change in behaviour.

When `file.isVideo` is set, the code calls `AzureStorageHelper.UploadFile`. Chat uploads go to "file-sharing" on `solaborateappeus`, and other uploads go to "temp-videos" on `solaboratevideos`. The returned boolean goes into `flag`. If it is true, the code calls `onFinishUploadFile(null, file.FileName)`. Otherwise it calls `onError` with an "Upload failed for …" exception. The logic is fine, but the name hides that the value is the upload's success result. I'm renaming it to `uploaded` so the condition reads as plain intent. I'm keeping the two-branch assignment and the explicit if/else rather than folding them into a ternary or an inline call, so nothing else moves.

The variable is local, so the rename only touches this block. Both container arguments, both folder names and both callbacks stay exactly as they are. I still need to check whether other branches use similarly vague names that deserve the same treatment. No new test is needed, but any existing test for the video path should still see `onFinishUploadFile` on success and `onError` on failure.